The ExchangeableItem proxy's column-info constructor fetches the object schema through an unclear single-letter method, `schemaInfo.a(...)`. It should use the same readable, descriptive schema lookup call as the other realm proxies, so the schema-lookup code reads clearly and consistently across all proxy classes.

Right now `ExchangeableItemColumnInfo` calls `schemaInfo.a(NativeBridge.getString(1859))` to get the `OsObjectSchemaInfo`. Every `addColumnDetails` call after it depends on that result. The method name `a` says nothing about what it returns, and the same pattern appears in many proxies: ContactData, Renewal, CardNfc, Customer, Address, CreditCard, and others. I'm switching all of them to `getObjectSchemaInfo`, which states the intent. This proxy is one of that set.

The call is still handed the same `NativeBridge.getString(1859)` argument, and the nine `addColumnDetails` lookups that follow stay as they are. I won't interpret the string key. I need to confirm that `OsSchemaInfo` exposes `getObjectSchemaInfo` with the same signature and behaviour as the old `a`, and that every remaining caller of `a` in the proxies not yet reviewed gets moved over. Otherwise the build breaks wherever `a` no longer exists. A test should construct the column info against a real schema and check that all nine column indices resolve exactly as before.